The salesperson variant of the confirm-order screen (ConfirmOrderSalespersonActivity) needs the same address row at the top of its list that the dealer confirm-order screen has. Today the item content that draws that row can only be built from a ConfirmOrderActivity together with its coroutine scope, bottom-sheet state and flag. The list builder's call for that row, which passes only the activity, does not compile. The salesperson screen should show its currently selected address with a dismiss action, and the dealer screen should behave exactly as it does now.

Right now DealerListItemContent takes a ConfirmOrderActivity, a CoroutineScope, a ModalBottomSheetState and a MutableState<Boolean>. Its only entry point is the member extension LazyItemScope.renderItem. That draws a DeliveryAddressItem from the dealerInfo in the activity's view model, with a SelectDealerAction for the phone tap and an ExpandSheetAction for "show all dealers". In the LazyColumnBuilder the item is built from just the activity and renderItem is called with the item scope as an argument. That matches neither the constructor nor the way a member extension is called. The salesperson screen has no bottom sheet to pass in, so it needs its own way to build this content.

I'm keeping a single type because the builder already names DealerListItemContent. It gets a private primary constructor with every field nullable and two public secondary constructors. The first keeps the existing four-argument dealer form. The second takes only a ConfirmOrderSalespersonActivity. The class also implements the composable LazyItemScope function type, so the builder can simply invoke it on the item scope, and invoke forwards to renderItem. In the salesperson branch I read the view model through ConfirmOrderSalespersonActivity.getActivityViewModel, and I still need to check that it exists. I render AddressItem with state.selectedItem() and a DismissAction for that activity, and DismissAction needs the same check. This branch always shows the selected entry, not a per-index one.

The `!!` unwraps in the dealer path are sound only because the two public constructors always set the fields as a group. The private constructor must stay private so nobody can build a mix of the two. A test should confirm that the dealer form still passes dealerInfo and both actions unchanged. It should also confirm that the salesperson form shows the selected address and that its dismiss closes the screen.